In the tiles preview, picking a photo for a tile leaves the add-tile placeholder picture on screen, and the photo layer stays hidden. The other preview pages also keep their old scenes. The chosen photo should replace the placeholder, and every page should redraw with it.

TilesPCUPreviewFragment inherits onPhotoViewChanged from DynamicFragment and does not handle it itself. Its layout keeps the photo layer hidden under an item_image_overlay add-tile image until a photo exists. When a PCUPhotoView is set, nothing reveals that layer or hides the overlay. The recycler pages that render scenes from the photo are never told to refresh. I'll override onPhotoViewChanged and call super first so the base behaviour stays. Then I take quadaVik's parent as the photo layer and return early if there is no such parent. I set the sibling item_image_overlay, found through the layer's parent, to INVISIBLE and then make the layer visible. Finally I call notifyItemRangeChanged(1, 3) on the adapter so the other pages redraw. Page 0 is probably the editable tile itself.

INVISIBLE rather than GONE keeps the overlay's space in the layout. The tips listener may now run on a page without a tips view, so previewTipsView has to be treated as nullable there. A test should check that after a photo is set, the overlay is invisible, the layer is visible, and items 1 through 3 are rebound. It should also check that a null quadaVik parent does not crash.